The binding class for the lime_dialog_video_go_private dialog (LimeDialogVideoGoPrivateBinding) depends on two opaque helpers. It implements an interface from d4 named a_2, and it looks up every child view through ca.a_2.a. Neither name says what it does, so the bind logic is hard to read or check against what the view-binding contract is meant to do. It should use the standard AndroidX view-binding types. That way it reads like any other generated binding and fits the sibling binding classes that are moving to the same types. Lookup and failure behaviour must not change.

Today the class declares that it implements d4.a_2. In bind, every one of the ten child lookups goes through ca.a_2.a(id, rootView). That covers gl_line1, iv_avatar_host, iv_avatar_self, iv_background, iv_bg, iv_gift, lay_private, tv_price, tv_price_desc and tv_title. Each result is cast to its concrete type and checked for null, and a null breaks out of the missingId block. The comments state that all fields are non-null because the private constructor is only reached after every lookup succeeds. They also say that even the Guideline is required. I want to keep both guarantees.

The problem is readability and consistency, not behaviour. The names a_2 and ca.a_2.a say nothing, and the argument order (id first, root second) differs from the usual helper. The other binding classes changing alongside this one, such as LimeMultiMicItemBinding, LimeVideoTextItemNewBinding and DialogVideoPrivateExperimentBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). This class should match them.

I could keep the ca.a_2 helper and only swap the interface, or wrap it in a local method with a better name. Either option would leave a second, unclear lookup path in a family of classes that otherwise use the standard one. Instead I'll import ViewBinding and ViewBindings from androidx.viewbinding, implement ViewBinding, and call findChildViewById(rootView, id) in each lookup. The arguments have to be swapped, because the new helper takes the root first. That swap is the one place where a careless edit could pass the wrong value. Both arguments are different types (a View and an int), so the compiler should catch any mix-up. The casts, the null checks, the order of lookups and the break missingId flow stay exactly as they are.

I assume d4.a_2 declares the same getRoot contract that ViewBinding requires. The existing getRoot override should still satisfy it, but I'll confirm that it carries the right signature. I also need to check that the androidx.viewbinding dependency is on this module's classpath. Any callers that refer to this binding through d4.a_2 will need a look, since the class will no longer implement it. After the change the d4.a_2 import becomes unused and should go. The fully qualified ca.a_2 references disappear with the call sites. Edge cases to keep in mind: findChildViewById should only search within the given root, as the old helper presumably did, and a missing gl_line1 still has to fail bind.

A test should inflate the real layout, call bind, and confirm that every field is non-null and is the view with the matching id. A second case should bind a root that lacks one of the ids, such as gl_line1, and check that bind still throws rather than returning a partial binding. It's also worth asserting that the instance is a ViewBinding and that getRoot returns the passed-in ConstraintLayout.